SessionChecker offers four names for one question: check, isSessionValid, isLoggedIn and isLoginActive. All of them only ask whether a login screen is already open. Names like isSessionValid and isLoggedIn suggest the opposite meaning at the logout call sites. It should expose one accurately named query, and every caller should use it.

Today every method in SessionChecker funnels into check, which returns KTApplication.hasTempActivity(). The class comment says they are all the same question: is a login screen already open, so that a second one is not launched. The four callers, in the logout paths of SmartRefreshWebFragment, WebviewActivity, ErrorHandler and SettingActivity, each picked a different alias. That makes "if not isLoggedIn then launch login" read as if it checks the user's session, when it really checks for an existing login screen. I could mark the aliases deprecated, but they are trivial and the only callers I know of are these four. So I'll replace them with a single isLoginScreenOpen and drop the rest, and trim the comment line that listed the aliases.

Behaviour must not change. Each caller keeps its negation and its surrounding steps: clearing the cookie and session, ErrorHandler's null-activity throw, and finishing activities. Because the old names are removed, any other caller still using them needs a look; the compiler will flag it. A test should pin down that isLoginScreenOpen follows hasTempActivity both when it returns true and when it returns false.